The agent's self-update and startup logic breaks in a few real-world setups. Every case should be handled gracefully. A response without a Content-Disposition header currently crashes the update check. A jar launched through a relative symlink gets compared against the wrong file. A failed download leaves a stray partial jar behind. An empty `.rmAgentId` file yields a blank agent ID when a usable ID should be provided. The agent should behave correctly in all four situations.

In the update path, the code checks that `httpHeaders` is non-null and then calls `values.size()` on the result of `httpHeaders.get("Content-Disposition")`. When the header is missing, `get` probably returns null, so this throws. I'll guard for null alongside the size check. Next, when the enclosing jar is a symlink, `Files.readSymbolicLink` returns the link's target as stored, and that may be relative. Turning it straight into a File resolves it against the working directory, not the link's directory. Resolving the target as a sibling of the link path fixes relative targets, and absolute targets pass through unchanged. In the branch that logs `AGENT_JAR_FILE_DOWNLOAD_ERROR` and returns, the downloaded `newFile` is left on disk. I'll delete it before returning so a later run doesn't trip over leftovers.

For the agent ID, the code currently returns `br.readLine()` as-is. An empty file gives null, and a blank first line gives an empty string. I'll return the value only when it is non-null and non-empty. Otherwise the code falls out of the try block to whatever follows, which is probably the path that generates and writes a fresh ID; that still needs a look. Tests should cover: headers with no Content-Disposition; a relative symlink to the jar; a failed download leaving no new file behind; and an empty or blank `.rmAgentId` producing a non-empty ID.